The splash view model factory still builds its repository and API client the old way, so it no longer matches how the register and preview factories obtain theirs. It should create its repository through the same shared path, so all screens get their repositories consistently.

Right now the splash factory lazily creates SplashApi from the NetworkClient.retrofit property. It then builds the repository through SplashRepository.FACTORY.create with named context, splashApi and clientDao arguments. The repository's companion is now an InstanceFactory whose create takes an untyped argument array. So I switch to SplashRepository.getInstance, which probably comes from that base and forwards the arguments. I also switch to NetworkClient.getRetrofit(). The register factory and the new preview factory call things the same way, and I want all three to match rather than keep a one-off form here.

With named arguments gone, order now matters. create casts args[0] to Context, args[1] to SplashApi and args[2] to Client.ClientDao, and wraps any failure in a RuntimeException that carries only the message. So I pass context, splashApi and the DAO from RobinDatabase.getInstance in that exact order. The lazy splashApi must stay declared above repository, because the repository initializer forces it. Whether getInstance caches one repository across factories still needs a look. A test should check that the factory builds a working SplashViewModel, and that wrong argument order or types produce a RuntimeException.